When paging through a column's content, an empty page that comes back after the first page wipes the whole list and shows the empty view. Items already loaded should stay visible. Only an empty first page should show the empty view.

In the success branch (status 2) of the request observer, any result whose `ColumnItem.data_list.list` is empty takes one path. That path sets the empty view layout on `contentAdapter`, sets the helper state to `pagingState`, and submits an empty list. So when the user scrolls to a later page that returns nothing, everything already loaded disappears. The existing comment says this is deliberate even for non-first pages, and that is exactly the behaviour I want to change.

I'll split the empty case on `result.isFirstPage`. For an empty non-first page I only call `helper.setState(activity.pagingState!!)` and leave the adapter's contents and empty view alone. The first-page path stays as it is. In both cases the page index is still not advanced. I'll update the comment to match.

A test should check two things. An empty second page keeps the earlier items and shows no empty view. An empty first page still clears the list and shows the empty view.